The employee detail screen's binding class cannot be built against the real data binding, navigation and fragment APIs. It still calls helpers with unclear names and relies on click callback types that other bindings in the app no longer use. It also seems to pass two of its text views to the base binding in the wrong order. I want it to compile against the standard libraries and the shared click listener, and to keep its behaviour: the back icon returns to the employee list, the action button opens the detail action dialog, and the third view opens the dialer with the employee's number.

Right now `EmployeeDetailBindingImpl` implements `ClickCallback.ClickCallbackListener` and creates three `ClickCallback` instances with ids 1, 2 and 3. Clicks come back through `handleClick`. Id 3 builds a DIAL intent from `fragment.phoneNumber` and passes it to `fragment.o0`. Id 2 calls `new DetailActionDialog().w0(currentFragment.t(), "")` on a variable typed `androidx.fragment.app.n_2`. Id 1 copies fields from an `f1.x_2` builder into an `f1.w.a_2` by hand, keyed on `NavGraphRoutes.ROOT`, and then calls `navController.k(...)`. The constructors take `androidx.databinding.c_2` and call `ViewDataBinding.k`. The rebind and notify paths call `l()` and `c()`. None of these names match the data binding, Navigation or Fragment APIs. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

The root cause is that this file was never moved to the real APIs. The other bindings are being moved to the shared `app.listeners.PositionClickListener` with its `ItemClickCallback` interface, so this class has to follow. That means implementing `onItemClick(int)` in place of `handleClick`. The callback fields and ids 1 to 3 stay the same, so the ids still match the branches. The constructor takes `DataBindingComponent` and calls `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, VIEW_IDS)`, keeping the count of 14 slots. `l()` and `c()` become `requestRebind()` and `notifyChange()`. Id 3 calls `fragment.startActivity(...)`. Id 2 calls `show(currentFragment.getParentFragmentManager(), "")` and types the local as `EmployeeDetailFragment`.

For navigation I could rebuild the hand copy of builder fields onto the real `NavOptions` internals, since the current code clearly wants to reproduce them. That would be fragile and hard to read. `new NavOptions.Builder().setPopUpTo(R.id.center_nav_graph, false).build()` says the same thing: pop back to the center graph without removing it, then navigate to `R.id.employeeListFragment`. The old string-route branch goes away because I pop by destination id. I need to confirm that `center_nav_graph` is the graph that `NavGraphRoutes.ROOT` pointed to. When `navController` is null, I keep the existing failure by calling `Intrinsics.throwUninitializedPropertyAccessException("navController")` followed by `throw null`.

Two other details need care. In the call to the super constructor, the last two text views are `bindings[6]` and `bindings[9]`. I believe their order is wrong against `FragmentEmployeeDetailBinding`'s parameter list, so I swap them. The same kind of swap happens in the referral binding. I still need to check the base constructor's parameter names so the right text lands in the right field. The dialer now reads `fragment.label`. I need to confirm that this field holds the phone number; otherwise the dialer opens with the wrong text.

The missing overrides are simple. `invalidateAll` resets `mDirtyFlags` to 2 under the lock and calls `requestRebind()`, so the one-time listener setup runs again. `setVariable` returns false and `onFieldChange` returns false. The fragment is still set through the typed `setFragment`, so it is worth checking whether anything sets it through the generic variable path. Clicks that arrive before `setFragment`, or after it is set to null, must still do nothing. The null checks on `this.fragment` in each branch keep that.

Tests should cover each id through `onItemClick`. Id 1 should navigate to `employeeListFragment` with options that pop to `center_nav_graph` non-inclusively. Id 2 should show a `DetailActionDialog` on the parent fragment manager. Id 3 should start an `ACTION_DIAL` intent whose data is a `tel` URI built from the fragment's number. With a null fragment, each id should do nothing. Another test should inflate the layout and check that each text view field is bound to the intended layout view after the reordering. Finally, `invalidateAll` should trigger a rebind that attaches the click listeners again.